The Retrofit clients and interfaces, including getLastPlate in PlateRestClient, return reactive values through an unclear type, `l_2`, imported from `Fi`. Callers and maintainers cannot easily tell what these methods return. They should plainly return RxJava's Single, so the network layer is readable and consistent.

PlateRestClient.getLastPlate currently returns `l_2<PlateLicenseResponse>`, with `l_2` imported from `Fi`. It hands its arguments unchecked to PlateRestInterface.getLastPlate. If building the call throws, it logs the failure through MiscUtils.saveErrorOnDatabase under the fixed path "/mobile/custom/brf" and returns `l_2.error(ex)`. The type name says nothing about its meaning. Given `error(...)` and its use as a Retrofit return type, it behaves like a single-value stream. The same type shows up across the other clients and interfaces, so this is a matter of naming and consistency, not a bug in behaviour.

I'll switch the import to io.reactivex.Single, change the return type, and use Single.error in the catch block. The logging and the passing of arguments stay as they are. PlateRestInterface has to change its declared return type at the same moment, or the client won't compile. The sibling clients and interfaces are moving the same way. Any subscribers of getLastPlate probably need their types or imports checked as well. A test should confirm that a throw during call construction comes back as an error Single rather than propagating as an exception.